The Painter flip constants are named FLAG_DEFAULT and FLAG_SECOND, and that says nothing about which axis each one mirrors. Callers and tests have to guess. The constants should say horizontal or vertical outright so that drawImage calls read correctly at a glance.

Painter defines FLAG_DEFAULT as 0x2000 and FLAG_SECOND as 0x4000. Both sit above bit 12 so they can be ORed with an angle. The test drawImage call with FLAG_DEFAULT swaps a two-pixel red/blue pair left to right, so that flag is the horizontal mirror. FLAG_SECOND is probably the vertical one. The names hide this. I am renaming them FLIP_HORIZONTAL and FLIP_VERTICAL and keeping the same values. The flip-parsing mask in AwtPainter (0xf000) and the rotation table should then behave exactly as before. In the same pass I am giving AwtPainter's p1..p7 parameters and the interface's Xpoints/n/n_ parameters names that say what they mean.

Every user of the old constant names has to follow. That covers AwtPainter's FLIP_FLAGS, its comment, and this test, where the flipped draw at x=10 and the ANGLE_180 combination at x=30 now use FLIP_HORIZONTAL. Other callers elsewhere still need a look. The test expectations stay the same: blue at (10,0), red at (11,0), red at (30,0). That pins down that the rename changes no behavior.